The interface for bodies and converters that report upload or download progress has misleading names. `onProgress` actually attaches a progress callback. `getTimestamp` actually returns a byte count. The rate limiter and the result builder read these values, so the interface and its methods should be renamed to say what they do.

Today `MultipartRequestBody` implements `ProgressListener2`. Its `onProgress(ResourceMarker)` stores the callback on the inner `FileRequestBody`, and `getTimestamp()` returns `countingStream.bytesWritten`, or 0 when there is no request body or counting stream. The names hide what these do. Elsewhere, `RateLimitInterceptor` totals KB from `getTimestamp()`, and `RequestExecutor.buildResult` calls `onProgress` to hand over its listener. Readers could easily take that value for a time. I'm renaming the interface to `ProgressBody` and its methods to `setProgressListener` and `getBytesTransferred`. I'm keeping the interface shape rather than merging it with `UploadBody`, because converters implement it too and merging would drag upload semantics into response parsing.

The behaviour doesn't change. The null guards stay, and the fallback to 0 stays. The local variable inside the method is still named `timestamp`, which I may tidy up. Every `instanceof` check and cast in `RequestExecutor` and `RateLimitInterceptor` has to move to the new names, and probably also other implementors such as converters. A test should check that bytes written through the multipart body show up in `getBytesTransferred`, and that the value is 0 before any write.